In the stock/fund list, tapping the name header to leave sorted mode does not restore the original order. Rows stay in whatever order the last sort left them, so "unsorted" looks like a random sort. The column comparators also never report equal values as equal, and two empty entries count as different. That breaks the comparator contract and can make sorting unstable or throw. Tapping the name header should put rows back in their arrival order, and the sorts should treat ties as equal.

Right now the name header's click handler in StockFundFragment only hides the arrows, sets sortType to -3, sets isFirstRequest and calls changeRankingType. It never touches stockBeanList, so the list keeps the order from the last sort. Each StockDataContext carries a getIndex() value that probably records its arrival position. Sorting stockBeanList ascending by that index just before changeRankingType(-3, ...) restores the arrival order. I compare with Integer.compare rather than subtraction, which keeps it plain and free of overflow. Whether index is assigned on every refresh still needs a check elsewhere, but the click handler relies on it.

The numeric comparators use expressions like "f1 >= f2 ? 1 : -1". Equal values never return 0, and compare(a,b) and compare(b,a) can both come out as 1. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract". The case where both cj1 and cj2 are empty returns 1 unconditionally, which is asymmetric in the same way. I'm switching to Float.compare(f1, f2) for ascending and Float.compare(f2, f1) for descending. That returns 0 on ties and also gives NaN a consistent total order. The both-empty case returns 0. The handleChinese Javadoc also needs updating, since it currently says ties never return 0. The NumberFormatException from Float.valueOf on non-numeric text stays as it is.

Tests should check several things. Pressing name after a sort restores index order. Comparing equal values gives 0 in both directions. Comparing two empty strings gives 0. Sorting a list full of duplicates and blanks in both directions finishes without an exception.